The credential provider service interface declares its export, import and signal-state callbacks with project-local callback types. The Play services identity-credentials library already defines these same callback contracts. Code holding the library's callback objects cannot pass them to the service without conversion, and implementers see a second, parallel type for each contract. The service should accept and hand back the library's callback interfaces for these three calls, so callers and implementers use one type per contract. Transaction codes and argument order must not change, so existing remote peers keep working.

Today `CredentialProviderService` extends `IInterface` and declares five calls. Three of them take a local callback type as the last argument: `exportCredentialsToDeviceSetup` takes `ExportCredentialsCallback`, `importCredentialsForDeviceSetup` takes `ImportCredentialsCallback`, and `signalCredentialState` takes `SignalCredentialStateCallback`. In `Stub.onTransact`, codes 2, 3 and 4 each read two parcelables through `Codecs.createParcelable`, read a strong binder, and turn it into a callback with the local type's `Stub.asInterface`. They then call `enforceNoDataAvail` and dispatch. The Proxy writes the interface token and the two parcelables in the same order, then writes the callback.

The problem is duplication. The library package `com.google.android.gms.identitycredentials.provider` already has `IExportCredentialsCallbacks`, `IImportCredentialsCallbacks` and `ISignalCredentialStateCallbacks` for these same contracts. Because the service is typed against the local versions, anything holding a library callback must be wrapped, and a subclass of `Stub` handles a type that differs from what the rest of the library code expects. The sibling `IdentityCredentialService` has the same problem and is moving to the library's `IIdentityCredentialCallbacks` at the same time, so this file should follow that pattern.

I will change the declared type in the interface methods, the Proxy overrides and the three `onTransact` branches. In each branch the binder will be turned into a callback with the library type's `Stub.asInterface`. I considered keeping the local types and adding adapters at the call sites. That would leave two types per contract and add a layer that can drift, so I am not doing it. On the wire only a binder travels. The transaction codes and the order of the two parcelables stay as they are, so remote peers should not notice. The branch for code 5 and the `code != 5` fallthrough are unaffected.

There are two edge cases. First, `asInterface` matches a local binder by its descriptor through `queryLocalInterface`. If any in-process caller still builds the old local callback stub with the same descriptor, the library `asInterface` could return that object and fail a cast. Callers have to move over together with this interface. Second, a null binder probably gives a null callback despite the `@NonNull` annotations, exactly as before, so I will not add checks the current code lacks. I also need to confirm that the library stubs' descriptors match what the remote side sends. If they do not, the local-binder shortcut fails, though a remote binder would probably still be wrapped as a proxy.

Other code has to follow. Every concrete `Stub` subclass has to override the new signatures, and every caller of the Proxy has to pass library callback objects. `IdentityCredentialService` changes in the same way. `createCredential` and `getCredentialTransferCapabilities` keep `CreateCredentialCallbacks` and `CredentialTransferCapabilitiesCallbacks`, since no library replacement is being adopted for them here. Once nothing references the old `ExportCredentialsCallback`, `ImportCredentialsCallback` and `SignalCredentialStateCallback`, they can probably be removed, but I need to search for remaining uses first.

A test should round-trip codes 2, 3 and 4 through the Proxy into a Stub. It should check that both parcelables arrive intact and that the dispatched method receives a callback of the library type whose calls reach the original implementation. It should also confirm that nothing is left unread in the parcel. A second case should pass an in-process library callback stub and check that `asInterface` returns it directly without a cast failure.